The onboarding tests show that after a new member signs in and sends the form, the main screen opens the library's introduction page by itself, and that the page also opens from the More tab. Nothing checks that this automatic opening happens only once. If the page stopped being kept as seen, every app start would push the introduction at the member again, and no test would notice. I want the onboarding tests to also show that the page is not asked for again at the next start while the session is kept, and the class description updated to match.

Today the onboarding test class drives member 1001 through sign-in and the form, waits for the introduction activity to be started, and separately opens the introduction page from the More tab and follows its link. It proves the first automatic opening, but says nothing about what happens afterwards. The "only once" part of the behaviour rests on the main screen keeping the page as seen, and that is untested.

The obvious way to test it is to restart the main screen and then check that no introduction activity gets started. I don't want to rely on that: proving that something did not happen means waiting some arbitrary time and hoping the launch would have shown up by then, which is either slow or flaky. Instead I will ask the decision directly. After the first run, I start the app again with Screens.start and Screens.home, take the MainActivity's scope, and get from it the same ConfigClientRepository and GetIntroductionFlagUseCase the screen itself uses. I read the stored configuration, pass it to getIntroductionFlags, and assert that getShowIntroduction is false. That is the main screen's own rule, given the same input it would get, so it tests the real path without depending on timing.

There is one trap. A false flag would also come back if the stored configuration had lost its intro page, which would make the test pass for the wrong reason. So before asking the rule, I assert that the local configuration still carries the library's page, with the header "Bienvenida a la biblioteca". Only then does a false flag mean "already seen" and not "nothing to show". The first part of the test also asserts that the introduction activity was actually opened after sign-in, so the "seen" state was really reached through the normal flow.

Both the repository and the use case return Kotlin Flows, and the test is written in Java. I'll add a small generic helper, first, that calls BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.first, passing the continuation through with an unchecked cast. It is awkward, but it keeps the two reads on one line each. The scope lookups need JvmClassMappingKt.getKotlinClass for the class arguments. The class comment grows by a sentence saying the page opens by itself once and not again at the next start.

The test should pin down three things: the introduction opens after the first sign-in, the stored library configuration still holds its intro page at the next start, and the rule no longer asks for it. Separately, the career-plan test now waits for the plan name, the level under way and the progress together in one wait, because they probably come in two separate updates. That is a companion fix, not part of this behaviour.